The SMS code entry screen stores each result of getViewLifecycleOwner() in a local variable typed as ScreenLifecycleOwner. That is a project-specific name. It does not match the standard lifecycle owner type that the view-lifecycle accessor and LiveData observe work with. The binding classes are also moving their setLifecycleOwner overrides to the standard AndroidX LifecycleOwner. This screen should follow suit, so the whole UI layer uses one lifecycle owner type and the fragment keeps compiling. Behaviour must stay exactly the same. The observers still bind to the view lifecycle and are dropped when the view is destroyed.

In its view setup, SmsVerificationFragment registers observers on several view-model LiveData fields: resultState, vpassPoints, errorState, loadingState, cardLinkStatus, addressState, statusEvent and successState. Each one is preceded by a call to getViewLifecycleOwner(), and the result goes into a local declared as ScreenLifecycleOwner. Each observer is an AuthStateObserver built with this fragment and an index from 0 up to 7. The lines I touch show indices 1 through 7. The existing comment already explains the intent: the observers follow the view lifecycle, not the fragment's, so a recreated view does not collect duplicate callbacks.

The trouble is only the declared type. The binding classes nearby are changing their setLifecycleOwner parameter from an unclear name, u4e4due18, to androidx.lifecycle.LifecycleOwner. Other include-holder types in those files are also being settled on a single name, TypedHolder. If the fragment keeps ScreenLifecycleOwner for its locals, it probably disagrees with what getViewLifecycleOwner() returns and with what LiveData.observe expects. That leaves the code either not compiling or relying on an alias that is going away.

I could delete the locals and pass getViewLifecycleOwner() straight into each observe call, but that adds edits for no gain. A single shared local would also work, but it would quietly change how the code is structured. The smallest fix is to import androidx.lifecycle.LifecycleOwner and retype each of the existing locals. Names, ordering, the null checks that throw before each block, and the observer indices all stay as they are, so any behavioural difference would have to come from the type alone.

Edge cases: the view lifecycle owner must be read after the view exists. These calls already sit in view setup, so that assumption carries over unchanged. The throw null guards on each view-model reference stay in place. I still need to check whether ScreenLifecycleOwner is referenced anywhere else, such as BaseFragment or other fragments. If it is, those places need the same retyping or the type can't be removed. The new import also should not collide with any other import named LifecycleOwner in this file.

A test should confirm that the fragment compiles and that each LiveData is observed with the view lifecycle owner. The clearest check is to destroy and recreate the fragment's view, then post a value to something like errorState. The matching AuthStateObserver should fire exactly once, never twice, and nothing should be delivered while the view is destroyed. A simple instrumentation or Robolectric check that the observers are removed on onDestroyView would pin that down.